When importing FPISA rows, a row whose total revenue excluding tax is far below the sum of its parts (for example, a total of 100 against an fp revenue of 300) is accepted. It should be rejected with the usual "总销售额或者总成本计算错误" message, the same way as the other totals.

The tolerance check in FpisaService compares three differences against `five`. Two of them are `rvnInclDiff` and `costExclDiff`. Those are compared by absolute value, so a total off by more than 5 in either direction fails the check. The third, `rvnExclDiff`, is `totalrevenueexcltax` minus `fprevenueexcltax` minus `loanrevenueexcltax`, and it is compared without `abs()`. When the total is smaller than its parts, the difference is negative. `five.compareTo` then always returns a positive result, so the condition holds and the row passes, which defeats the "must not differ by more than 5" rule in the comment.

The fix is to wrap `rvnExclDiff` in `abs()`, matching its two siblings. I don't change the threshold or the other terms. A difference of exactly 5 in either direction still passes, because the comparison is `>= 0`. The test should import a new row with a low excl-tax total, for example 100 versus 300. It should check that the calculation-error message is logged for that row and that nothing gets saved to `tcvat_fpisa`.